In MatchBatchGatheringItem and MatchBatchPaymentItem, a few private fields start with a capital letter (BatchNo, InstitutionNo, ItemNo), unlike the other fields and Java convention. Explanatory comments were added to excuse the oddity. Rename these fields to lower camel case so they match their getters and setters. Keep the bean properties and public accessors exactly as they are.

MatchBatchGatheringItem declares BatchNo and InstitutionNo with a leading capital. Their accessors, getBatchNo/setBatchNo and getInstitutionNo/setInstitutionNo, already expose the bean properties batchNo and institutionNo. A Javadoc comment above BatchNo explains that mismatch. setBatchNo assigns without this. because its parameter is lowercase. setInstitutionNo has a capitalised parameter that shadows the field. MatchBatchPaymentItem has the same problem with ItemNo.

I rename the fields to batchNo, institutionNo and itemNo and drop the comments that only excused the capitals. Once a field and its setter parameter share a name, a bare assignment would write the parameter back to itself. So setBatchNo and setItemNo need this., and I lowercase the setInstitutionNo parameter too. The public method signatures do not change, so callers that use the accessors are unaffected. Code that reads fields by name through reflection or direct field mapping probably still needs a look. A test should set each property through its setter and read the same value back from the getter.